When a user is logged in, a grouped message query through the content provider (the msg_group path, grouped by a column such as msg_cid) counts and returns rows from every user on the device. Plain message queries already keep to the current user. Grouped queries should follow the same rule, so one user's conversations and counts never include another user's messages.

In ScanAnnalProvider, the grouped-message branch checks the group-by columns with checkGroupByColumns and then breaks out. It adds nothing to the selection, so the grouped query runs over the whole message table. The comment I plan to add says plain message queries are limited to the current user, so this branch is probably the one that was missed. The fix is to do the same here. When AppSettings reports loggedIn, I join a "user_name IS ?" clause onto the caller's selection with DatabaseUtils.concatenateWhere, and I add userName to the args with appendSelectionArgs. That keeps any caller filter in place. I use IS instead of "=", and I pass the name through String.valueOf, which turns a null user name into the text "null", so a null user name is not matched as null. When no one is logged in, the query stays as it is.

In ScanAnnalClientTest I insert three messages through msg_insert, for ann, bob and ann, all with the same msg_cid. I then log in as bob and query msg_group/msg_cid for count(*). The first row should report 1. The test resets loggedIn in a finally block so later tests are not affected.